The surah data classes keep their two parallel text tables in fields called volleey1 and volleey2. The names say nothing about what the tables hold, so every fragment, comment and test that reads them is hard to follow. The fields should be renamed to say which table holds the translations and which holds the Arabic verse text, and every reader should be updated to match.

Surah9FR builds a new Surah9DB, pulls data.volleey1 and data.volleey2 into local arrays, and shows the passed message in section_label. When that message equals an entry of the first array, it shows the second array's entry at the same index, numbered index+1, in textView4. The class doc and the inline comment both refer to the tables by these opaque names. In the Surah11DB data, the first table holds "Aya [1] ..." translation strings and the second the Arabic text. So I am renaming the fields to translations and arabicTexts across every SurahNDB, and every fragment and ReaderTest has to follow, or the build breaks.

In this fragment I am only changing the field accesses and the wording of the comments. I am keeping the local names volleey1 and volleey2 so the matching branches further down stay as they are. Renaming the locals too would touch far more lines for little gain. Behaviour must not change. ReaderTest already pins the Arabic text and numbering through arabicTexts, and the other fragments and tests still need a look to confirm none still refers to the old fields.